On the Me tab, two entries do nothing when tapped. The "my reminders" row never opens the reminders screen, and its red badge stays lit after the user has looked. The lock icon next to the profile never leads to changing the password. Tapping the reminders row should open the reminders list and clear its badge for good. Tapping the icon should open the keypad password-change screen, just as the appointment and settings rows already open their screens.

In MeFragment's view setup, several views are fetched by bare numeric ids such as 2131034568 and the result is thrown away; why those are not R constants is unclear. That id is probably the reminders row, R.id.layout_me_remind, which has no click listener. The onClick switch has no case for it either, so taps fall through. The same switch has no case for R.id.imgDecode, whose ImageView is kept in iconView. I still need to check whether a listener is registered on it. If not, I attach one alongside the remind row.

The appointment case is the pattern to copy: hide the badge, then open the activity. For reminders I also clear the "me_remind" flag through PrefsUtil.putBoolean2, so the badge stays hidden when the fragment refreshes. Only hiding remindBadge would let it come back. I keep the lookup by the existing numeric id and only add setOnClickListener(this), so I don't touch the other raw lookups. The icon opens EditPwdActivity, the keypad flow, not the text-step screen reached from personal details. A test should log in, wait for both badges, then click each entry. Each click should start the expected activity (MyRemindActivity, EditPwdActivity) and leave the remind badge GONE after the click.